In the nine-grid image adapter of UserMinePathAdapter, the image display callback uses meaningless parameter names, so readers cannot tell which integer is the image count and which is the position. The names should say what each value is, with no change in behaviour.

Right now onDisplayImage takes an Object and two ints named o, i and i1, and passes them straight to loadImage. loadImage calls its string obj and its ints size and pos. It picks ImageLoader.a options when size is at most SINGLE_IMAGE_COUNT and the default overload otherwise. Because of the unclear names, the only clue that the first int is the count is how loadImage treats it. I want the names to say that: item, count and position in the callback, and url for the string in loadImage, since it is cast from the item and handed to ImageLoader.b as the address to load.

This is a pure rename. The argument order, the cast to String, the threshold comparison and the AppMethodBeat markers all stay the same. Before I name the ints, I should check the LQRNineGridImageViewAdapter declaration to confirm that the first int really is the count and the second the position. Otherwise the new names would mislead. Nothing else in the file should need to change, because these are local parameters. A compile is probably enough to verify it. An optional test could pin down that a single-image entry still uses the ImageLoader.a options.